In the dynamic form control editor (hrcs_dynaformctrl), deleting a selected entry row that no one references should remove just that row. Today, when every selected row is unreferenced, the delete can also remove a row that was not selected, probably one whose key is referenced elsewhere. Users lose configuration they never chose to delete.

The delete path in the entry handling probably sorts the selection into rows whose propkey is referenced and rows that are free, warning about or skipping the referenced ones. When only free rows are picked, the set of rows it actually deletes seems to be built wrongly. Likely causes are stale row indexes or a fallback that reaches past the selection, so a neighbouring referenced row goes too. I still need to read that handler to find the exact cause. The fix belongs in how the row indexes are worked out for deletion, not in a new prompt, so that the delete acts only on the rows the user selected.

For the test, I reuse the shared DATA fixture but make 'pos' the referenced key instead of 'dept'. I open the form in EDIT with pkId 1, select row 1 and run deleteentry. The test asserts that two rows remain and that row 1 now holds 'pos'. That shows the referenced row moved up and was not deleted.